Several files import GBotsRepository under the alias "Analytics". That name is misleading, because the type is the gBots repository and not an analytics component, and it gets mixed up with the real analytics types. The repository should be referred to by its actual name everywhere it is used.

Right now this Koin factory builds TournamentDetailPresenter, and it resolves one of the presenter's dependencies with scope.get(Analytics::class, null, null). Analytics is only an import alias for app.repository.GBotsRepository, so the lookup finds the correct binding. Anyone reading it, though, would expect an analytics service. The same alias appears in SendNftViewModel, HomeViewModel, NftDetailViewModel, TournamentDetailPresenter and GBotTransferDialog. NftDetailViewModel also injects a separate ScreenTracker as analyticsProvider, which makes the alias especially confusing there.

I could keep the alias in one place and rename it in the others. That would leave the same confusion in the rest. Instead I drop the alias and import GBotsRepository directly in every file, changing the parameter and property types to match. Because an alias resolves to the same KClass, the Koin lookup and the argument order don't change, so behaviour stays the same. The compiler verifies the rename, and it is worth a search to confirm that no other file still uses the alias.